Pictures in handmade-circle posts and long-article drafts do not come back reliably once they reach the server. A circle post with several photos should upload each one to the store. It should record each as the address it is actually served at, together with that photo's own width and height. The circle page and the post's detail page should then show every photo at its true shape. A saved long-article draft that contains a picture should show that picture again when it is reopened, fetched from the store. Without this, readers and writers see missing or distorted images.

Today the circle-post test in this suite uploads a single small picture. It then checks that the stored post's first `pic` entry has a `url` that starts with `circle/1002/` and that an object with that key exists in the store. So the post keeps a bare storage key, not a fetchable address. A key alone cannot be loaded by an image view, which is probably why the circle list and detail pages cannot show uploaded photos properly. With only one photo the test also never checks that several photos each go up, or that each keeps its own size. I suspect the upload path records one set of dimensions, or none.

The long-article draft test saves only a title and body. Drafts with pictures are never exercised. The reopen path probably gets back whatever key was stored for the image and cannot turn it into something to fetch. The expected behaviour is that the draft keeps the key, and on reopening the app joins the `pic_url` prefix from the server's answer to that key and loads the picture.

I want the tests to describe that outcome end to end. The production fixes live in other files: the circle upload, the list and detail adapters, and the long-paper draft restore. Those still need a careful look. Here I first move the album round-trip out of the publish test into a small helper, `pickPicture`. The publish test and the draft test then share it instead of duplicating the intent plumbing. The draft test signs in, calls `learnBucket()` so the store is known, and picks `clay.jpg` before saving. Because saving now includes an upload, I give the wait for the draft record a longer timeout of 20000. On reopening, I wait until the `iv_lp_image` row holds a `BitmapDrawable`. That is the visible proof the picture was actually fetched, not just that a placeholder row exists.

For circle posts I make the second photo deliberately non-square, 60x30 next to the 40x40 one. A bug that reuses one size, or squares everything, then shows up. The server assertions check that there are exactly two entries. Each `url` must contain `/circle/1002/` and must answer an HTTP GET with 200, so it is a real served address rather than a key. Each entry's `width` by `height` must match its photo, in order.

On the UI side, "shows the photo" needs to mean more than "an ImageView exists." I add `fetched`, which walks the image views in a pics box. It keeps only those holding a `BitmapDrawable` whose bitmap height equals the view's height, and reports the integer ratio width/height. The height check filters out thumbnails or placeholders that do not fill the view. The integer division is fine because the ratios I expect are exactly 1 and 2, giving "1:1" and "2:1". Any other shape would need a different measure.

The test then asserts the list row for the new post reports `["1:1", "2:1"]`. A finger on its content opens `ActivitySgqDetailNew` from the circle's next started activity, and the detail's pics box must report the same. This covers both views that render these photos. It also checks ordering, which would catch an adapter that shuffles or drops one image.